Saving a tax item with the income-item flag set to "yes" but no tax categories is currently checked by the whole income-item/tax-category validation. The one-category rule and the uniqueness rule should apply only when categories are present, so such items save cleanly.

In the save validator, when `inComeItem` is "yes" I enter a block that reads the `taxcategories` collection. The first check inside it already guards itself with `CollectionUtils.isEmpty` before raising TaxItemSaveValidator_22 for more than one category. The rest of the block, which probably enforces that each tax category has only one income-item setting, does not share that guard. With an empty collection it still runs. It probably does useless lookups or reports an error that does not make sense when nothing is linked. The cause is that the outer condition tests only the flag, not whether there is anything to check.

I add the non-empty condition to the outer `if` instead of guarding each inner check separately, because every rule in the block is about linked categories. I leave the now-redundant inner isEmpty check alone to keep the change small. Tests should cover three cases: "yes" with no categories passes this block; "yes" with two categories still gets TaxItemSaveValidator_22; "yes" with one category still reaches the later uniqueness checks.